The homework and notice screen tests each contain a copy of the same check. Each copy confirms that Send is refused with a toast when no receivers are picked, when the title is empty, and when the description is empty. Keeping two copies means they can drift apart. I want that refusal sequence written once and shared by both form tests, with both tests still checking the same toasts as before.

Today HomeWorkTest and NoticeTest each build their activity and run the same sequence. They type a title and description and tap toolbar_action, then expect "Select Groups". They pick "Class VI-B" through pickReceivers, clear the title and expect "Enter Title". They restore the title, clear the description and expect "Enter Desc". The only real differences are the activity, the receiver picker class (MultiSelectReceiversHomeWorkActivity versus MultiSelectReceiversActivity) and the placeholder title text. The notice test looks up the view as a TextView and the homework test as a plain View. A plain View is enough for performClick.

The shared helper file already holds pickReceivers, which takes the ActivityController and the picker class. So I'll add a sibling function there that takes the controller and the picker class and runs the whole refusal sequence. It needs imports for assertEquals and ShadowToast. The ShadowToast imports in both test files then become unused and can go. Using "Title" for both is fine, because only the toast text is asserted. Each test still signs in first and still checks afterwards that the server stored nothing, homeworks or notices respectively. Those checks stay in the callers because they differ per form. The helper has to keep the order: check receivers first, then title, then description. That order is what the test pins down, because each toast is read as the latest one straight after its click.